The text-module child rows no longer compile after the asset model renamed its fields. The asset type and image properties now have different names. Rows must keep telling video assets from image assets and keep loading the right image. Otherwise the widget breaks.

Today the adapter loops over item.asset. For each asset it checks it.type against "video", ignoring case. On a match it loads properties?.url into ivImage and shows ivPlay. Otherwise it hides ivPlay and loads it.image?.url, falling back to it.url when that is blank. The asset model now exposes the type as assetType and the nested image as imageUrl, so the old references probably no longer resolve. I only need to point both branches at the new names and keep the logic as it is. The case-insensitive match, the properties URL for videos, and the blank fallback to it.url for images all stay. Other call sites, such as the feed code now using hasVideos and firstImageUrl, are moving to renamed members too. Any remaining users of the old asset fields still need a look.

A test should pin down a few things. A "VIDEO" or "video" asset shows the play icon and loads properties.url. A non-video asset with a blank or null imageUrl.url falls back to url. A non-video asset with a populated imageUrl.url uses that URL.